The frame task extension for MediaCodecVideoPlayer can't update playback position or the current frame index. It writes to the read-only StateFlow views, which cannot be assigned, so observers never see progress. Position and frame index should advance as each frame is decoded and rendered.

Right now MediaCodecVideoPlayer keeps positionMs and frameIndex as private MutableStateFlows and exposes them as read-only StateFlows, positionFlow and frameIndexFlow. The frameTask extension lives in another file. It assigns to positionFlow.value and frameIndexFlow.value. A StateFlow's value is read-only, so this can't work. The extension also can't reach the private mutable backing fields, so it has no way to publish the position computed from targetTimeNs or the 25 fps frame number.

The smallest fix is to widen positionMs and frameIndex from private to internal, then have frameTask write to those mutable fields. That keeps them out of the public API. I'd rather not move frameTask into the class or add setter methods, because an internal field matches how the extension is already structured. durationUs and ready stay private because they aren't touched here. They probably need the same treatment if other extensions set them, which still needs a look. A test should drive one frame at a known timestamp and check both flows. The frame comment says 2000 ms should give frame 50.